In the alarm screen's route display, the local variable that holds the result of `getEventName` is called `eventId`, although it holds a human-readable event name and not an identifier. This misleads anyone reading or changing the fallback display. Please rename it to match its contents, with no change in behaviour.

Right now the code loads the `RouteRecord` for `AppState.selectedBusId` and reads `AppState.currentRoute`. It then asks `AppState.dataStorage.getEventName(AppState.lastUpdateTime)` for a value and stores it in a local named `eventId`. When the route code is empty, the code puts the route name in `routeCodeView` and that value in `routeShortNameView`. The nearby comment already calls it "the event name for the last update time", so the variable name is the only thing that says "id". A reader could assume an identifier is being shown as the short name, which is wrong and makes the fallback branch harder to reason about.

The fix is a local rename to `eventName`, including its one use in the else branch. The variable is local to this block, so nothing else in the file or project refers to it, and the compiler will catch any use I miss. Nothing that is displayed changes, so no new test is needed. At most, a test could confirm that the fallback branch still shows the event name in `routeShortNameView`.